The Play Games start-up code is hard to read and maintain. The initializer and the classes around it refer to helpers and fields whose names are unclear: the argument and state checks, the log call, the activity tracker and its fields, and the connection watcher. Nobody can tell from the code what each step does. The wanted outcome is that every reference in the initializer uses a descriptive, consistent name, with behaviour unchanged. Initialization still runs once, bad input is still rejected, and the "not initialized" message stays the same. This matters so the sign-in flow can be reviewed and changed safely.

Today `PlayGamesInitializer.initialize` checks the context with `c3.n_2.a`. It then builds or reuses a shared `ConnectManager`, passing it `ConnectionConfig.fromApplication(application)`, and gets an activity tracker from `m3.k_2.b(application)`. Once its instance is published, it logs through `b0.j_2.c`. It registers the manager's `LifecycleWatcher` (reached as `lifecycleWatcher`) if the watcher's `registered` flag is false. Last, it registers the tracker's callbacks under `synchronized (tracker.c)`, guarded by the flag `tracker.f`. `checkInitialized` goes through `c3.n_2.k` with the message about `PlayGamesSdk.initialize()`. None of these names say what they are, and that is the whole problem.

I give each dependency a readable name. The tracker becomes `AppEnvironment`, created with `from`, with fields `lock`, `registered`, `application` and `callbacks`. The checks become `Preconditions.checkArgument` and `checkState`, logging becomes `Logger.log`, and the watcher becomes `ActivityLifecycleTracker` reached through `lifecycleObserver`. The `ConnectManager` constructor takes `ConnectApiProvider.getInstance(application)`.

I could add thin wrappers around the old helpers, but then the old names stay in place and the confusion stays with them. Renaming at the source keeps one vocabulary across the initializer, `AuthenticatorProvider`, `AuthRetryContinuation` and the sign-in callback. The imports for `AppEnvironment` and `Logger` are placed between the two `java.util` imports. That compiles but is untidy, so I may regroup them.

Behaviour has to stay the same, and I need to confirm it rather than assume it. I have to make sure `Preconditions.checkArgument` and `checkState` throw the same kinds of exception as the old helpers. The new versions throw `IllegalArgumentException` with no message and `IllegalStateException` with `String.valueOf(message)`. I also need to check that `ConnectManager`'s constructor really takes what `ConnectApiProvider.getInstance` returns. And I need to check that `AppEnvironment`'s fields map one-to-one onto the old `a`, `b`, `c` and `f`, because the registration under the lock depends on that. `Preconditions` is in `games.auth`, and since no import is added here, this class is probably in that package too. I keep the compare-and-set loops, the `return` inside the synchronized block and the unlocked watcher flag as they are. Changing any of them would alter behaviour.

Tests should pin down four things. Calling `initialize(null)` throws `IllegalArgumentException`. `checkInitialized` before initialization throws `IllegalStateException` with the exact "PlayGamesSdk has not been initialized…" text. A second call to `initialize` returns early and does not register lifecycle callbacks again. After initialization, both the tracker's callbacks and the lifecycle tracker are registered with the application exactly once.